The lazy load of the arrow bitmap in ShapeOverlay is duplicated. The outline-building code and the later showArrow block each decode the biarrow drawable when the cached bitmap is null or recycled, then derive arrowHalfHeight and arrowHalfWidth. Only one copy carries the comment explaining the lazy reload after reset and the integer-division half sizes. I want one shared place for this logic, with that explanation attached, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the same block appears twice in ShapeOverlay. When arrowBitmap is null or recycled, it decodes DrawableIds.biarrow through ViewHost.INSTANCE.getResources2(). It then sets arrowHalfHeight and arrowHalfWidth by integer division of the bitmap's height and width. One copy runs while the path is built, where the half width leaves a gap in the top edge from centerX - arrowHalfWidth to centerX + arrowHalfWidth at centerY. The other runs in the showArrow section before the code checks handles[4]. The comment about reset recycling the bitmap and 25 px giving 12 sits only on the second copy. A reader of the first copy misses it, and a fix made to one copy could skip the other.

I will pull the block into a single private helper in the class and call it from both places. The explanatory comment moves onto the helper as its doc comment. I considered loading eagerly, for example in a constructor. I rejected that because reset recycles the bitmap, so the null-or-recycled check has to run again on each use. Keeping the lazy check in one helper keeps that reload exactly as it is now. Each call site still calls the helper before reading the half sizes, so the ordering the path code depends on is unchanged.

This is a pure refactor. A test should check that the bitmap decodes once and is reused across calls. It should also check that it is decoded again after reset recycles it. Finally, the half sizes should match integer division, so a 25 px height gives 12. Other code that touches arrowBitmap, such as reset, probably needs a look to confirm it still only recycles and never reassigns the half sizes.